The teacher section adapter stores its four header counts in fields whose names don't match what they hold. totalCount, lessonCount, pendingCount and finishedCount actually hold attention, tutor, online-attention and online-tutor numbers. That invites misuse. The names should say what each count is, everywhere they are set.

Right now TeachersSectionAdapter fills totalCount from getAttentionNum, lessonCount from getTutorNum, pendingCount from getOnlineAttentionNum and finishedCount from getOnlineTutorNum. That happens in the constructor path when headerData is non-null. TeachersMainUpdateRunnable also writes the same public fields straight from its parser before setAdapter. None of these names matches its source. "pending" and "finished" suggest lesson states that don't exist here, so anyone binding them in the header can easily show the wrong number. I'm renaming each field after the getter that feeds it. I'm doing a rename rather than adding comments, because the fields are public and are read at their use sites, where a comment wouldn't be seen.

The behavior stays the same. Values, the null-headerData default of 0, and the order in which the runnable sets fields before attaching the adapter are all unchanged. Because the fields are public, every writer and reader has to be updated together. That means the runnable, plus probably the header binding code in the adapter and any other class that reads them, which I still need to search for. A simple check is that the header shows the same four numbers as before for a known headerData.